The hot-rank child fragment and its neighbours carry casts the compiler already knows are unnecessary. These include a forced cast of the host activity to FragmentActivity with a `!!`, a cast of the base view model to its own declared type, and nullable casts on values read back from the parent model in the home tab. They add noise and warnings and can hide real type mistakes. We want the same behaviour, written without them.

In HotRankHotChildFragment, `activity?.let { ... }` already hands me a non-null FragmentActivity, because that is what Fragment.activity returns. So `(it as FragmentActivity?)!!` only widens the type and then asserts it back, and passing `it` straight to ViewModelProviders.of does the same thing. Once that goes, the FragmentActivity import is unused and can be dropped. The fragment extends BaseSingleVMFragment<HotRankHotChildViewModel>, so mBaseViewModel is probably already typed as HotRankHotChildViewModel, and the cast in registerObserver is redundant. I should still confirm how the base class declares that field.

The same cleanup applies in HomeTabFragment. If the parent model's subtitles, titles, scrollPositions, heights, sortValues, categoryCounts and categoryContainers are typed collections, `get(index) as T?` adds nothing, and the elvis defaults still cover a missing entry. I need to check that those collections really are declared with those element types. If any were raw or Any-typed, dropping the cast would break compilation rather than change behaviour at runtime. Nothing here should change what the code does. A compile check plus a quick look at scroll-to-top, refresh, and restore of the tab state is enough; no new test is needed.